The remote ad and app-status settings live in a holder whose fields are single letters such as B, C and g, and the holder sits under an unrelated image-loading package. Nobody can tell which JSON key feeds which field. The holder and its fields should have descriptive names that match the config keys, so readers and tests can follow them.

Right now the splash loader copies each entry of the "Ads" JSON array into static fields on c_2. status_app goes to B, link_redirect to C, select_main_ads to g, and so on. MainActivity then branches on c_2.B == "1" to open c_2.C and finish, and on c_2.g to choose the network. Besides the splash loader's own assignments, the only map from these letters back to keys is the string table in SplashTest. I'll move the holder to app.ads.AdsConfig and give each field a name that follows its key: appStatus, redirectLink, mainNetwork, mainBannerId, interstitialInterval, highPayingKeyword1 through 5, and so on. Behaviour stays the same. This is a rename, not a change to parsing, and open_ads_wortise is still read and dropped.

Every reference has to move with it: the splash loader, MainActivity including its KDoc and comments, and both tests. MainScreenTest should reset AdsConfig.appStatus in setUp. It should still check that status "1" opens AdsConfig.redirectLink and leaves the activity finishing. SplashTest's reflective table should use the new field names, so any typo fails through getField.